The filter-style apply step of the bottom filter panel still uses the old filter-choice type and the old background-bitmap helper. The rest of the makeup module has moved to a shared set of pending choices and engine helpers, so this code no longer builds. It should build against them and behave as before.

Today applyFilterLike returns early when the file is missing. Otherwise it builds a FilterChoice from the makeupdata package and stores it in the fragment's pendingChoice. It then calls changeBackgroundBitmap from makeupengine with named arguments: sessionState null, lutKey set to item.fileUrl, and bmp set to the bitmap. Only a non-null result calls refreshImage. The sibling applyBg coroutine and the fragment itself are moving to one sealed set of pending choices (colour, background image, filter) and to engine helpers in app.makeup2. This file has to follow them. I am repointing the two imports and leaving the body's logic alone.

I am passing the arguments by position, in the same order: null session, then the file url, then the bitmap. The parameter names of the app.makeup2 helper probably differ from sessionState, lutKey and bmp, or it may not accept named arguments at all. So I need to check that its order really is session, key, bitmap. The new FilterChoice holds fileUrl, uri and bitmap, and the construction here must still match that. Tests should check three things. A null file changes nothing. A valid file leaves pendingChoice as a filter choice carrying item.fileUrl. A null result from changeBackgroundBitmap leaves the current image on screen.